After looking at one route's prices calendar and then searching a different route, the second route's calendar still shows the first route's fares. A traveller can then pick a day whose price belongs to another trip. Each route's calendar should show only its own prices, and a day picked there should open a search that finds that price for that route.

When the calendar action runs, it starts a new scan only if vm.scanFingerprint differs from the current fingerprint or vm.priceMap is empty. When a new scan starts, priceMap and priceIndex keep whatever the last scan left in them. setShowFilters is then given priceMap's emptiness, which is false, so the leftover Barcelona fares are shown for Copenhagen and the new scan is probably mixed with them. I could clear the prices every time a scan starts. That would throw away good prices when the same inputs are rescanned, for example after a scan that was interrupted. So the view model will remember which fingerprint its prices came from, and it will empty priceIndex and priceMap only when a scan starts for different inputs. The action calls this right before setShowFilters, so the empty map also sets the filters flag correctly.

For the test, I move the open-calendar, tap-a-priced-day and check-price steps into a helper that takes the route title and the trip text. The test runs it for VNO → BCN, goes back, searches Copenhagen, and runs it again for VNO → CPH. That pins down that the second calendar's header, holidays and picked-day price all belong to the new route.